When forwarding a message with a file picked through a content URI, the app copies the file into the send folder but never closes the file descriptor it opens for reading. Each forward leaks a descriptor, so forwarding files should copy them the same way while releasing the descriptor once the copy is done.

Right now the method calls contentResolver.openFileDescriptor(uri, "r"), keeps only the raw fileDescriptor from the returned ParcelFileDescriptor, wraps that in a FileInputStream, and hands it to copyFile. The ParcelFileDescriptor is thrown away without being closed. If copyFile succeeds the method returns early, and if it throws an IOException we land in the catch. Either way nothing ever releases the descriptor, and every forward leaks one until garbage collection or the descriptor limit catches up.

I'll keep the ParcelFileDescriptor and wrap its use in Kotlin's use block. That closes it on the early return, on a false result, and on an exception, without adding a finally or a second try. Inside the block I build the FileInputStream from it.fileDescriptor exactly as before, so the copy path and the returned copyFile path stay the same. The !! on a null result stays as it is. Whether copyFile closes the stream it is given still needs a look. A test should forward a content URI repeatedly, check that the copied file appears under the send path, and check that no descriptors leak, for example through StrictMode's leaked closable detection.